Parsing EMI XML content adds null entries to the bean's data list whenever an end tag follows another end tag. The text-fixing pass also wraps every matching fragment, including ones inside tag names or attributes, which corrupts the markup. Parsed content should contain only real elements and valid XML.

In the pull-parser loop, every END_TAG appends `element` to `bean.data` and then resets it to null. When two end tags arrive back to back, for example a closing child and then its parent, the second one appends null. Anything later that iterates over `bean.data` then has to deal with null entries. The fix is to append only when `element` is non-null. The reset to null stays unconditional, so the one-entry-per-element behaviour is kept.

In the text-fixing routine, `cached.replace(str, ...)` wraps `str` wherever it appears. That includes inside tag names, attribute values, or longer text runs, and wrapping there breaks the XML. I want to wrap only where the fragment stands alone: right after a `>` or at the start of the string, and right before a `<` or at the end. That is the same idea as the `">" + str + "<"` branch above. I'll use `replaceAll` with a lookbehind and lookahead. `Pattern.quote` keeps regex metacharacters in the text literal, and `Matcher.quoteReplacement` keeps `$` and `\` in the replacement literal. This probably needs `java.util.regex` imports; I should check them. Tests should cover consecutive end tags giving no null entries, a fragment that also appears inside a tag name or attribute staying untouched there, and text with `$` or regex characters.